The weather client is built by hand in several places. Each place repeats the same base-URL lookup, the app.weather.url setting with the real host as default, plus the Gson setup. Keeping these copies in step is error-prone. I want one shared way to obtain the client and its address, so the behaviour stays identical everywhere.

Right now initWeather in WeatherActivity builds a fresh Retrofit with a baseUrl read from System.getProperty("app.weather.url", ...) and a GsonConverterFactory, then creates WeatherService from it. RankingActivity has the same block verbatim, and HomeFragment carries yet another copy of the property lookup. Any change to the default or the property name has to be made in three spots. I'll put static baseUrl() and create() methods on the WeatherService interface itself. That keeps the client next to its endpoint definition and needs no extra holder class. WeatherActivity and RankingActivity then call WeatherService.create() and drop their Retrofit and GsonConverterFactory imports.

HomeFragment builds its own Retrofit inline, with a comment describing that. I'll only swap its URL source to baseUrl() and leave the rest alone. A test should check that baseUrl() honours the property when it is set and falls back to the default when it is not. It should also check that create() still parses an XmWeatherModel response through Gson.